On the car paint order form, a user can submit an order without picking an appointment time. The order then goes to the server with no time at all. Submitting should be refused until a time slot is chosen, and the user should get a clear message asking them to choose one. This stops timeless paint orders from reaching the server.

Today the submit checks in onClick of CarPaintAddOrder cover the phone number and whether a car (myCar) is chosen, and then call addOrder. Nothing looks at timeSel. timeSel is only set when a slot is picked, from mService.GetEstimatedtimeValue with the chosen dayIndex and timeIndex, so it stays null until then. The AddOrder_PenQi call then sends whatever timeSel holds at submit time, which can be null. I add a further branch after the myCar check: when timeSel is null, show the toast "请选择预约时间！" and do not show the loading dialog or call addOrder. I keep it in the same else-if chain as the other checks, so there is a single place where submission is blocked. The comments near the slot picker and the submit thread then need updating: the one about timeSel not being required is now wrong, and the submit thread no longer has to allow for a null time. The fallback to the default agent when the agent lookup is slow stays as it is.

The test for the old form should tap submit before any slot is chosen and assert the "请选择预约时间！" toast. It should then wait for the times to load, pick a slot, wait until timeSel is set, and submit again. From there the server's refusal flow runs as before.